In the preference helper that stores message sequence numbers under a date prefix, the local names `time` and `arr` are vague. `time` actually holds today's date string, and `arr` holds the comma-separated stored entries. I want clearer names so the date-rollover logic reads correctly at a glance. Behaviour, stored values and log output must stay exactly the same.

The method formats the current time as "yyyy-MM-dd" into a variable called `time` and reads the existing preference for `key`. It splits that value on commas into `arr` and compares `arr[0]` with the date. If they match, the new value is appended to the existing string. Otherwise, or if nothing is stored, the preference is reset to the date followed by the value. Both names mislead. `time` suggests a clock time when it is only a calendar date, and `arr` says nothing about its contents. That makes it harder to see that the first element is the date stamp for the stored list.

I'll rename `time` to `today` and `arr` to `entries`, and change nothing else. The log messages keep their literal text, including the "time : " label, so anyone reading the logs sees the same output. The date format, the comma separator and the three branches stay as they are. Because the names are local, no callers or other files need updating. A test only needs to confirm that same-day appends and new-day resets produce identical preference strings.